The category screen can crash when the user leaves it or presses back within about 200 ms of opening it. Delayed work then runs against a view that no longer exists, or moves focus to a category list that has not been built yet. The screen should cope with both cases without crashing.

CategoryFragment posts initial() with a 200 ms delay once the view exists. list_cat and model get their values only inside initial(). If the fragment's view is destroyed before those 200 ms pass, the runnable still calls initial() and touches a view that is gone. The other path is the back/menu handling that calls menuSelector and then posts list_cat.requestFocus() with zero delay. If that runs inside the first 200 ms, list_cat is still null and the call throws.

I'll put guards inside the runnables rather than track and cancel the Handler callbacks. That matches the getView() checks I'm adding to the posted work in TopFilmFragment, UserFragment and SearchFragment. The delayed initial() runs only when getView() is non-null, and the focus request is skipped when list_cat is null. In that case focus simply stays where menuSelector left it. A test should destroy the view inside the window and check that nothing throws. It should also fire the back/focus path before initial() has run and confirm there is no NullPointerException.